The credits mall screen keeps a single static `listener` for its callbacks. Apps also want to follow the mall's page life: open, title, reload and close. The mall's events and page-life events need two clearly named hooks apps can set separately, `creditsListener` and `webViewListener`, so neither is mistaken for the other.

Today the `duiba_app` bridge methods `b(url)`, `a(msg)` and `a()` check `CreditActivity.listener` for null on the calling thread. If it is set, they post a `NavigateRunnable`, `NotifyRunnable` or `RefreshRunnable` to `activity.webView`. Each runnable then dereferences the same static field when it runs. Once `CreditActivity` holds both a `CreditsListener` and a `WebViewListener`, a bare `listener` no longer says which one it is. So I rename the static to `creditsListener` and put `webViewListener` beside it.

I am keeping a plain rename rather than merging both interfaces into one listener. Callers that only care about page life should not have to implement share, navigate and notify callbacks. The bridge checks and the three runnables must all move to the new name together, or the build breaks. Any app code that assigned `CreditActivity.listener` probably needs updating too, and that still needs a look.

A test should pin down three things:
- With `creditsListener` set, each bridge call reaches `onNavigate`, `onNotify` or `onRefresh` with the WebView and the right argument.
- With it null, nothing is posted.
- Setting only `webViewListener` leaves the bridge calls silent.